The splash, first-splash and exit screens, along with the video list adapter, refer to Android support and ad SDK types by short names such as c, c_2, a_2 and j. Some overridden callbacks are named a(int). These names are unclear. They probably do not match the classes and methods the libraries actually publish, so the code is hard to follow and may not build or receive ad callbacks. The activity base class, the AdMob listener, request and builder, the failed-load callback, and the Facebook ad and error types should use their proper library names, with no change in behaviour.

SplashActivity extends a class imported as android.support.v7.app.c. Its interstitial listener is an anonymous com.google.android.gms.ads.a_2 that overrides a(int) and only calls super.a(i). requestInterstitialAd builds a com.google.android.gms.ads.c_2 through c_2.a_2(). The Facebook native ad listener takes com.facebook.ads.a_2 and com.facebook.ads.c parameters. None of these names says what the type is, and they probably do not line up with what the support library and the two ad SDKs expose. So I am moving them to AppCompatActivity, AdListener, AdRequest, AdRequest.Builder, onAdFailedToLoad, Ad and AdError.

I am keeping this to a rename and not touching logic. The same names appear in FirstSplashActivity, FinalExitActivity and VideoListAdapter, so they have to move together, or imports and overrides will disagree across files. FinalExitActivity also uses android.support.v4.app.i and android.support.v4.h.u, which become Fragment and ViewPager. VideoListAdapter uses j, which becomes FragmentActivity. The Javadoc in FirstSplashActivity names "the a(int) retry", so it now has to say onAdFailedToLoad. Other single-letter names stay as they are for now and still need a look later: the interstitial class h, the native ad class l, the Facebook listener d, the builder's a() call, and adError.b().

The callback rename matters more than the type renames. In FirstSplashActivity, the failed-load override is one of three paths that launch SplashActivity, alongside the 15 s timer and the d() override, and canNavigate lets only the first of them launch. If that override's name does not match the SDK method, the retry probably never runs and only the timer or d() moves the user on. Once it is named onAdFailedToLoad, it must really override the AdListener method and keep its int parameter. In SplashActivity the override only delegates to super, so super.onAdFailedToLoad must exist on AdListener too. The Facebook two-argument error callback keeps the name a; only its parameter types change to Ad and AdError. The c, d and e callbacks likewise keep their names and now take Ad.

The first check is that the project compiles with every renamed override resolving against the real library classes. After that, a test should confirm that a failed interstitial load in FirstSplashActivity reaches onAdFailedToLoad. It should also confirm that SplashActivity is started only once whichever of the three paths fires first. On SplashActivity, a test should confirm that the interstitial request is still issued and that the native ad still inflates ad_unit into nativeAdContainer when its loaded callback runs.